ProjectApplication's Koin setup registers only the application context and the app.di4 modules. Nothing in the graph provides the Router or the NavigatorHolder, so screens that inject navigation cannot resolve them. ProjectApplication also cannot get the KoinApplication from Koin to create its eager instances. Both navigation objects must come from one shared Cicerone, so that the navigator a screen attaches receives the commands the Router sends.

KoinAppSetup.invoke currently passes three modules to koinApplication: the app.di2.AppModule built with the application, app.di4.AppModule.instance and app.di4.AppModule2.INSTANCE. None of them binds Router or NavigatorHolder. ProjectApplication now uses KoinApplication under the name EagerInstanceManager, so it needs the KoinApplication available in the graph. I create one Cicerone with Cicerone.create(Router()) inside invoke and capture it in an extra inline module. Router is bound as a single through ValueHolderDefinition(cicerone) and NavigatorHolder through HolderDefinition(cicerone). Both are cast to Definition, which is why the unchecked-cast suppression already on invoke is still needed. I also bind the koinApplication itself as a single.

I could create a separate Cicerone in each definition lambda. That would give the router and the holder different instances and break navigation, so the shared local instance is the point. Whether ValueHolderDefinition and HolderDefinition really return the router and the navigator holder of the Cicerone passed in still needs a check. A test should resolve Router and NavigatorHolder and check that a navigator set on the holder receives a command sent through the router. It should also check that resolving KoinApplication returns the same instance the setup was given.